A category's class catalog opens the wrong page: tapping a class opens the group summary, and tapping a group opens a class. When the catalog moves between loading, error and the list, rows can keep nodes from the previous state, so leftover or mismatched content appears. The second icon on a class page's bottom bar says "评价", but it actually opens the share sheet. The lesson info card prints the name twice when a subject has the same name as its class, and it never shows the lesson's status. All of these should match what the screen actually does.

`CourseSelectionItem` takes `onGroup` before `onClass`, and the group and class rows each call their own handler. The caller passes the class action first, which is `RouteDispatcher` kind 21 and opens a HomeClass. It passes the group action second, which is kind 22 and opens a ClassGroupSummary. Both are plain `Function1`s, so nothing catches the mix-up. A class row ends up sending a class to the group route, and a group row sends a group to the class route. I could reorder the arguments at the call site instead. But the route kinds are wired there, and other callers probably rely on the same order. So I will make the signature match: `onClass` first, then `onGroup`. I will also say so in the doc comment. I still need to check every other call of `CourseSelectionItem` and make sure none passes the handlers in the old order.

The same function renders three exclusive branches with no group around them: the loading line, the error with its "重试" button, and the list. It also renders the group and class rows as a flat run of `textButton` calls. When the state flips, say from loading to content, the composer lines up the new calls against the old slots, so a row can reuse another node's place. I will wrap the branch choice in a single `composer.Y` group, with a distinct key for loading, error and content, and close it with `composer.q(false)` after the if/else. Inside the content branch, each row gets its own `composer.W` group with a running index, closed right after its button. Group rows and class rows use different keys. The index keeps counting across both lists, so a group and a class never share a slot. This follows how the answers list elsewhere now scopes its branches and rows.

The bottom-bar icon slot `SecondIconContent` is labelled "评价". The purchase bar now uses that second icon for the share sheet, so the label should read "分享". The slot key stays the same; only the text and its comment change.

In the lesson info card, the secondary line joins `classTitle` and `subjectName` with " · ". When the two are the same, the line reads "X · X". I will skip a part when the line built so far already equals its trimmed text. At the point the subject is reached, the line holds at most the trimmed class title, so this exact comparison is enough. If the class title is missing or blank, the subject still shows on its own. The date/time line will also gain " · " plus `info.getStatusText()`, so the card tells whether the lesson is upcoming, live or over. I will rely on whatever that method already returns rather than build a separate status string here.

One thing to keep in mind: every `Y` and `W` must be matched by exactly one `q(false)` on every path. That includes the early reload path, which reassigns `state` before the branch group opens. So the key is chosen from the state that is actually rendered.

Tests should check the following. A click on a class row in the catalog reaches the class route, and a group row reaches the group summary. The catalog can go from loading to error to a list and back without stale rows. The bottom bar shows "分享" as its second icon. A lesson whose subject matches its class title shows that name once, and the time line ends with the lesson's status text.